The "Manage watchlists" screen, reached from the watchlist menu, should open the cloud watchlist library web app. The page should load with the user's SSO session and be told which library tab to show and that it lists watchlists. Today the subscription only builds a generic URL from its init data.

Right now `createUrlLogic` in `WatchlistLibraryWebAppSubscription` returns a plain `RestWebAppUrlLogic` built from `initData` and the subscription. Nothing in that ties the screen to the watchlist library web app by name, so the SSO-backed page for it does not get resolved. I want the subscription to hand back a `RestWebAppLoader` for `RestWebAppName.WATCHLIST_LIBRARY`. The name-driven loader probably takes care of fetching SSO params and building the page URL with the token, so each subscription does not have to assemble that itself. The page also needs to know its context. So I am adding `createLibraryMessage`, which returns a `WatchlistWebAppMessage` built from `libraryTab` and `WebAppMode.WATCHLISTS` and is typed as the new `melneno.WebAppMessage` base.

I still need to check where that message gets sent, and that `WatchlistWebAppMessage` extends the new base. The Robolectric test should open the activity with a `LibraryTab` and an open mode. It should then poll the main looper until the web view has loaded a URL. Finally it should assert that the URL starts with the WATCHLIST_LIBRARY page and carries `sso_token=token-1`.